Some instance methods in ReadActivity use the qualified ReadActivity.this where the enclosing instance is already the plain receiver. This adds noise and looks as if it is working around an inner-class scope that does not exist. Simplify these references and keep behaviour the same.

In loaderupdateChapter, an overridden method on the activity itself, the null or invalid bookInfo check calls ReadActivity.this.finish(). Since the code is not inside any nested class, a bare finish() resolves to the same activity. The ad dislike setup also passes ReadActivity.this to setDislikeCallback. That call sits in the enclosing method body, not inside the DislikeInteractionCallback it is constructing, so plain this is also the activity there. The qualified form is only needed inside the anonymous callback's own methods, and I'm leaving those alone.

The one risk is that the dislike setup might itself be nested in an anonymous class higher up, where this would mean something else. I still need to check the surrounding method before I swap it. Nothing else refers to these spots, and there is no behaviour change to test beyond confirming that it compiles and that the activity is still the context passed in.